The base classes of this TV parent app, BaseFragment among them, carry English doc comments. The team works in Chinese, so these comments should be written in Chinese and match the rest of the codebase, saying plainly what each base class is for.

BaseFragment holds a LoadingDialog and a check for whether it is showing. It also has an empty setHasPrevious(boolean) hook that list fragments override to learn whether a page comes before the one shown. Its class comment and the hook's comment are in English. BaseActivity and the live-room base class BaseEngineEventHandlerActivity1_7 also need their comments put into Chinese, so the base classes read the same way. I keep the same meaning: the loading dialog and list paging for the class, and "tell the list whether a page precedes the current one" for the hook.

I turn the one-line class comment into a multi-line Javadoc block, which is how the other base classes are laid out. The comment on setHasPrevious stays on one line. No code changes. The empty hook body, the visibility and the signatures stay as they are, so subclasses are not affected. Nothing here needs a test beyond checking that the module still compiles.